The room-v3 view models and views reach the Rx class filter through a mix of imports: a top-level `ClassFilter` from the norraria or bililive `viewmodel` package, or `RxFilters.ClassFilter`. The aim is one shared filter on the main room subject, used the same way everywhere, so callers stop drifting apart.

Today this file imports `ClassFilter` as a top-level name from the norraria `roomv3.base.viewmodel` package. Sibling view models do the same thing three ways: some use the bililive package path, and the hybrid view model wraps it as `RxFilters.ClassFilter`. That hybrid class builds every subscription from `roomData.mainRxData.subject`, filtering by class before `cast`. The filter belongs with that subject, so the plan is to nest it inside `MainRxData` and have every caller import `MainRxData.ClassFilter`.

For this file that means changing only the import. Its call sites keep the simple name `ClassFilter` and can stay as they are. The other callers need the same import fix, and the hybrid model's `RxFilters.ClassFilter(...)` calls become `MainRxData.ClassFilter(...)`. I still need to check the rest of the project for any remaining references to the old top-level or `RxFilters` forms. A compile of the affected modules pins this down. A small test should check that the filter passes instances of the given class and rejects other event types, so that `cast` never fails.